The talent rights screen depends on the grade rights adapter, whose API is being reworked: its item click registration and data-setting methods are being renamed. The screen must keep showing the rights list and responding to taps once the adapter's renamed entry points replace the old ones.

Right now TalentRightsActivity builds a GradeRightsAdapter, registers gradeRightClickListener through setItemClickListener, and later fills it with rightItems via setRightItems before calling notifyDataSetChanged. GradeRightsAdapter is getting new method names: click registration becomes setOnRightsItemClick and data loading becomes setData, likely to match other adapters. Once the old names disappear this activity stops compiling, so I only have to point both calls at the new names. The listener, the item list and the notify call stay as they are.

I won't add a compatibility shim inside the adapter. Moving every caller keeps the API in one form. Other screens that use GradeRightsAdapter probably need the same two renames, and I should search the project for any remaining setItemClickListener or setRightItems calls on it. A test or manual check should confirm that the list still renders rightItems and that tapping a row still reaches gradeRightClickListener.